Broadcast action names such as "com.ralrovo.container.impact.detected" are spelled out as string literals wherever a broadcast is sent: the connection routine, the data updater, the BLE manager, the default handler, Device and User. A typo in one of them silently breaks any receiver listening for it, and app code has nothing to reference. Every action name should live in one shared place that the library and its consumers both use.

Right now each sender passes its own copy of the action string to BroadcastManager.sendBroadcast. In AsConnectionRoutineV3 the env-data, impact and activity notifications each send a hard-coded "com.ralrovo.container.*.detected" string, and only when at least one record was parsed. The same habit runs through DataUpdater, BLEManager, DefaultBLEHandler, Device and User. Nothing ties a sender to its receivers, so a typo or a rename on either side fails with no error at all. I'll collect the names as constants in a BroadcastActions class and have every call site reference them. A constant is better than a helper per event, because receivers still need the same string for their IntentFilters. It also leaves sendBroadcast's signature alone.

For the routine, only the action argument changes. The characteristic UUID, the container argument and the `found` guard stay as they are. Each constant must hold exactly the literal it replaces, or existing listeners stop matching. The User container-sync broadcast needs an extra check: its constant name, CONTAINER_SYNCED_ACTION, doesn't obviously read as "com.ralrovo.container.edited", so it has to keep that value. Receivers elsewhere, and any app code, should switch to the constants too. A test should pin each constant's string value and check that a registered receiver still gets the impact, activity and env-data broadcasts.